Lookups of views across the activities, adapters, dialogs, layouts and the control service still wrap every findViewById result in an explicit cast. This adds noise and produces redundant-cast lint warnings. The casts should go, with no change in behaviour.

In the font/status bar activity, the LineColorPicker, ListView and DiscreteSeekBar are each fetched with findViewById and then cast to their declared type. The same pattern of a cast on every lookup appears throughout the project: the control service's many view.findViewById calls, the adapter ViewHolders, the note layout and the carrier-name dialog. I expect findViewById to be generic here, returning T extends View, so the compiler infers the target type from the assignment and the cast is dead weight. That depends on the project compiling against API 26 or newer, which I still need to confirm in the build configuration.

Dropping the casts does not change what happens at runtime. A mismatched view type would still fail with a ClassCastException at the assignment. The ordering comment matters and stays true: the seek bar's progress is set before the listener is attached. Nothing new needs testing. It is enough that the build compiles cleanly and the screens still inflate and work.